The observer registrations in ImpsActivity, and in similar screens, cast each observer to the raw androidx Observer type for no reason. This adds clutter and unchecked raw-type usage. It also hides whether each observer actually matches its LiveData's type. The registrations should be passed directly with their proper types, and behaviour should stay exactly the same.

Right now, in ImpsActivity, the profileData, message and loading LiveData each receive a ProfileObserver, MessageObserver or LoadingObserver wrapped in a raw (Observer) cast. That cast forces an unchecked raw call to observe. The compiler can't tell me whether ProfileObserver<ProfileDataResponse.Data> really fits LiveData<ProfileDataResponse.Data>. The same pattern shows up in TransferLimitFragment, HomeActivity and FetchDetailsFragment, along with redundant (LifecycleOwner) and (CharSequence) casts. I'm cleaning those up together.

Dropping the casts means each observer class has to implement Observer with a type parameter compatible with its LiveData. For ProfileObserver, MessageObserver and LoadingObserver I probably need to confirm this in their declarations. If one is mistyped, the build will now fail where it used to compile silently, and that is the point of the change. Once no cast remains, the Observer import becomes unused. The explicit LifecycleOwner local stays as it is. Runtime behaviour doesn't change. A compile check is the main guard, and I may add a quick test that loading toggles the loader and that profile and message updates still reach the activity.